Job 16 covers answering a question by video. On that screen, tapping 录制 asks the server to start a live session (LiveStream_Api, StartLiving) and waits for the reply. If the user leaves the screen before the reply comes back, the late reply must not open the recorder on a screen that is already gone.

Nothing checks this case today. A late reply that still starts the recorder would pop up a recording screen the user already walked away from. We want a test that records the expected behaviour: the request still goes out with the question's id, and after leaving, no recorder opens.

The answer-by-video screen is AnswerVideoFragment, hosted in CommonActivity. It gets the fragment's class name under "fragment" and the QuestionItem under "data". Tapping recordBtn posts StartLiving with the question's id and handles the reply asynchronously on the main looper. I still need to check whether the reply handler asks if the fragment is still attached before it starts the recorder. If it doesn't, a reply that arrives after the user leaves would start an activity from a dead host. The test should pin down the intended outcome either way.

I can't use Screens.open for this, because I need to drive the lifecycle myself. So I build CommonActivity with Robolectric.buildActivity and setup(), keep the ActivityController, click recordBtn, and then run pause, stop and destroy. The question comes from the existing QUESTION fixture, parsed with fastjson into a QuestionItem. Its id should be "q1", which the test asserts as the questionId of the StartLiving post. This needs imports for JSON, AnswerVideoFragment, Robolectric and ActivityController.

The tricky part is timing. Asserting right after destroy would prove nothing, because the reply may not have been delivered yet. So I first use Screens.awaitPost to wait for the request to reach the fake backend, which has been told to answer with status_code 200. Then I wait about a second of wall-clock time with Backend.await, which should be ample for the reply to reach the main looper. That assumes Backend.await lets the looper run while it polls, which I should confirm. After that I assert that Screens.next on the destroyed activity returns null, meaning no recorder intent was started.

The edge case that matters is ordering: the user leaves after the tap but before the reply. The test fixes exactly that order. If the handler turns out to lack a guard, the production fix belongs in AnswerVideoFragment's reply path, and this test is what shows it works.